The comment input view model no longer matches the types around it. The comment request models, the media list in comment content, the events posted after a send, and the error type that the network layer reports have all moved on. As a result, sending a new comment or a reply is broken. Bring the view model back in line with these types so that posting a comment or a reply works again. It must still carry the mentioned concept and user ids, the uploaded images and the target, and it must still notify the feed or reply thread afterwards.

Today `submit` builds the image list, maps the mention selection to two id lists and hands everything to `sendComment` or `sendReply`. Both functions build a request with named arguments `relatedData`, `targetType` and `targetId`; the reply request also takes `commentId`. After a successful call, the returned detail goes through `CommentUtils.toCommentModel`, and the result is emitted on `EventChannels.events`. Failures go to `handleSendError`, which takes a `RequestError?`. None of these names fit the surrounding code any more, so I need to go through each call site.

The request models now name their fields differently. The mention data is `related`, and the target pair goes into `shadowType` and `shadowId`. On a reply, the commented-on id is `replyCommentId`. The values stay exactly the same. I still pass `targetId` as the feed id, `getTargetIdPair()`'s first and second values for the target, and `target.commentId` for the reply. Only the argument labels change, so the wire meaning should not shift. A test should still check that the serialized body carries these values under the expected keys.

`CommentContent` now takes `medias: List<CommentMedia>?` instead of the old addition type. So `images` in both send functions has to be `List<CommentMedia>` rather than a list with nullable elements. `submit` already builds the list with `uploadedUrls.map { CommentMedia(it) }`, which never yields nulls, so tightening the parameter type costs nothing.

The events have been redefined in `app.events`. `SendCommentToFeed` now carries a `CommentDetail` as `data`. `SendCommentToReply` takes `rootId`, `parentCommentId` and `data`. Because the events hold the detail type directly, the conversion through `CommentUtils` is unnecessary, and I can drop that import and pass `commentDetail` straight through. I could keep a converter in place, but that would just add another model shape that nothing consumes any more. The reply event keeps the same sources as before: `rootId` from `commentDetail.commentId` and the parent from `commentDetail.parentId`.

The mention mapping currently reads `it.id` straight off the elements of `relatedConcepts` and `relatedUsers`. I am casting each element to `MentionEntity` before reading `id`, which probably means the lists' element type no longer exposes `id` directly. That deserves a look. A hard cast will throw if a list ever holds something other than a `MentionEntity`. Filtering by type would avoid the throw, but it would silently drop ids the user selected, which seems worse, so I would rather confirm the element type. On errors, `handleSendError` switches to `CodecException?`. Its doc still lists `ApiResponseError`, `ClientError`, `ServerError` or null. I need to check that those types fit under the new parameter type, so that the branches inside still compile and match. `RequestError` then becomes an unused import.

Other pieces need to line up with this view model. `ReplyTarget` has to resolve to the input-for-reply event, since `sendReply` reads `target.commentId`. The conversation source holder also has to exist for the view model's `source`. Tests should cover four things. A new comment emits a feed event carrying the same detail object under `originFeedId`. A reply emits a reply event whose `rootId` and `parentCommentId` match the returned detail. Mention ids arrive in two separate lists. A failed send resets `sending` to false.